The click handlers on the pregnancy-stage choice screen have names that say nothing about what they do: finishM for the back arrow, and go1, go2 and go3 for the three stage options (preparing for pregnancy, pregnant, and already has a baby). Anyone reading the activity or its view binding has to cross-reference layout ids to work out which handler does what. The handlers should be renamed to describe their purpose, and the binding should stay consistent with them so every click still reaches the same logic. This is part of a wider cleanup of similarly vague handler names in other screens.

In PregantChoiceActivity_ViewBinding, the constructor looks up action_bar_text and four clickable views: backIV, ppbz_good_tv, bksc_good_tv and fj_good_tv. It attaches a DebouncingOnClickListener to each one, and those listeners call target.finishM(), go1(), go2() and go3(). The views are kept in fields named finishMView, go1View, go2View and go3View, which unbind() later clears by setting a null listener and then nulling the field. The handler bodies in the activity show what each one does. finishM calls finish(). go1 checks for a user and then reads "menses_cycle", which is the prepare-for-pregnancy path. go2 and go3 handle the pregnant case and the has-baby case.

I am renaming the activity methods to finishBack, chooseReadyPregnant, choosePregnant and chooseHasBaby. The binding calls these methods by name, so it has to change together with the activity or the project will not compile. I considered keeping the old names and adding Javadoc to them, but comments would not fix the names at the call sites. Wrapping the old methods with new ones would leave two ways to reach each action. A plain rename is simpler. finishBack also matches the back handler name that CreatDiagActivity already uses, so the screens stay consistent.

In the binding, I'm renaming the stored view fields to backView, readyPregnantView, pregnantView and hasBabyView. I'm also updating the "method '...'" description strings passed to findRequiredView, since that text shows up in the error when a required view is missing. unbind() needs the same field renames. Its order of clearing stays exactly as it is: action_bar_text first, then each listener and field. The layout ids and the debouncing listener type do not change, so how the clicks behave at runtime is unchanged.

I still need to search the project for any other calls to finishM, go1, go2 or go3 on this activity. That includes other activities and any reflection-based references. If the binding is regenerated by annotation processing, the @OnClick names have to match the generated code. A test should check that tapping each of the four views still triggers its original behaviour. The back view should finish the activity. Each of the three options should send a logged-out user to LoginActivity, and a logged-in user should go down the correct stage flow. The test should also check that unbinding does not throw.